The toast helper has moved out of the common `stack` package into `common.util` as `ToastUtils`, and its methods are now `showToast` and `showToastResource`. The assistant submit callback still uses the old import and `show`, so it no longer compiles. Bring it in line with the rest of the teacher module.

`AssistantSubmitCallback` extends `ResponseObserver<ApiResult>`. On success it reloads the assistant list through `adapter.activity.loadAssistants()` and posts event 1007 on `EventBus2`. Otherwise it shows `apiResult.getMsg()` as a toast through `com.lanrerix.common.stack.ToastUtils.show`. The shared `ToastUtils` now lives in `com.lanrerix.common.util`, and callers elsewhere (`HomeFragment`, `BaseObserver`, `RecordVoiceBottomPopup`) use `showToast` for strings and `showToastResource` for resource ids. I could keep a shim under the old package, but that would leave two names for one helper. Moving every caller is cleaner.

The fix here is small. I change the import to `com.lanrerix.common.util.ToastUtils` and call `showToast(apiResult.getMsg())`. The success path and the event code stay as they are. The other imports in this file (`BottomDialog`, `LoadingDialog`) probably also need a look for a matching rename, since `HomeFragment` now goes through `BottomDialog.Companion`. I should also search the module for any remaining `stack.ToastUtils` users. A test should check that a failed submit toasts the server message, and that a successful one posts event 1007.